The Profile tab's account screen is drawn without the app's own theme, so its colours and type don't match the other screens. They are moving onto the app theme too. The profile screen should render in that same theme, so the app looks consistent everywhere.

Today ProfileFragment builds a ComposeView and its setContent calls AppScreens.AccountScreen directly, passing dependencies, actions, d0.m_2.a, the view model, R.o_2.of(currentComposer) and 0. Nothing around that call supplies a theme, so the screen probably falls back to default Material styling rather than the app's colours and typography. Other fragments are getting the same fix: some swap a bare MaterialTheme for the app's DateUtils.Theme, others wrap their content in it for the first time.

The smallest consistent fix is to wrap the AccountScreen call in DateUtils.Theme inside the existing setContent, importing app.theme.DateUtils. The call's arguments stay exactly as they are, including the composer lookup, which now happens inside the theme block. I'm not adding a Surface here the way LoginFragment and CreditsFragment do. AccountScreen probably draws its own background, though I should check that on a device in dark mode. A test or screenshot check should confirm the profile screen shows the app theme's colours.